On the home screen, entering a caller name and number and tapping continue does not set up the fake call properly. The name ends up stored as a theme package and the number as a theme name, so the incoming call never shows what the user typed. The flow also opens the themes screen instead of the screen where the user picks the call type. This path should behave exactly like the home screen's own continue handling: store the caller's name and number, clear both fields, and go to the call-type screen.

The interstitial warm-up on this path should load an ad for later, not try to show one straight away.

This callback has three branches. Id 0 opens the celebrity screen. Id 1 asks for READ_CONTACTS through Dexter, with PermissionGrantedAction as the granted target and LaunchCallback id 4 for errors. Every other id checks that the name field (binding.o) is not empty. If it is filled, the callback writes that text through ThemesFragment.callSettings.setThemePackage and writes the number field (binding.q) through the static CallSettings.setThemeName. It then clears both fields and navigates to R.id.themesFragment. The two ad branches also create an InterstitialAdManager when there is no instance yet and call show(key) with the remote inside-interstitial key.

The trouble is that this branch still belongs to an older theme-picking flow. HomeFragment's own continue handler now writes the name with setCallerName on the shared CallSettings from ThemesFragment.Companion and navigates to audioCallTypeFragment. So the same screen ends up in two different states depending on which path the user takes. The call screen reads caller data, and the theme setters never fill it. I'll make this branch match HomeFragment: setCallerName for the o field, setPhoneNumber for the q field, and navigation to R.id.audioCallTypeFragment. The number write stays a static call on CallSettings while the name goes through the Companion instance. That form is unclear to me, so I need to confirm both writes land in the same storage the call screen reads. I also update the doc comment, which still says the flow opens the themes screen.

I could drop this branch and route everything through HomeFragment's handler. The callback is still created with its own ids for the celebrity and permission cases, though, so keeping the branch and making it correct is the smaller and safer step. I keep the existing order: both values are stored before the fields are cleared, because they are read back from the fields. Reversing that would store empty strings, as the HomeFragment comment warns.

The other branches need matching updates. CallSettings and PermissionResultListener now come from app.ads.overlay and app.permission, the same packages the sibling listeners import. The permission target is now PermissionRequestTarget, still id 1 with this fragment, so the inline comment changes with it. For the ads, PrankLaunchAction and HomeClickListener already call loadAd(key) on the fresh manager with the remote key, so both places here switch from show(key) to loadAd(key). Calling show on a manager that has nothing loaded probably does nothing useful. Loading it is what makes the delayed path available later. The null checks on remote data, the flag, and the key stay as they are.

Some edge cases need watching. If the name field is empty, the else branch runs and nothing is stored or navigated. If binding is null, String.valueOf turns the missing text into the string "null". I'm not changing that here, but it is worth keeping in mind when reading stored values. The fields are cleared only after both setters have run.

A test should fill o with a name and q with a number, trigger the callback with an id other than 0 or 1, and check three things: the caller name equals the o text, the phone number equals the q text, and both fields are empty afterwards. It should also assert that navigation targets audioCallTypeFragment. A second test with an empty name field should assert that nothing is stored and no navigation happens. For the ad path, with no existing instance and the remote flag and key set, loadAd should be called with that key.